In the paged list base classes, the fields holding the first day of the current month and today's date are named `userId` and `userName`. The names hide what the fields contain and invite misuse as user data. They should be renamed to describe the date values they actually hold, so subclasses read clearly.

In `PagedRecyclerList`, the protected fields `userId` and `userName` are set from `DateUtil.getFirstDayOfMonth()` and `DateUtil.getTodayString()` when the recycler view is set up. They carry a date range, not user identity. The sibling `PagedExpandableList` has the same misnamed pair, and `BaseActivity` has `deviceId` and `channelId` holding the same two dates. I am renaming the fields to `monthStart` and `todayDate` here and in `PagedExpandableList` so both list bases stay consistent. `BaseActivity` gets `firstDayOfMonth` and `today`.

This is a pure rename, and the assignments and their sources stay exactly as they are. The risk is in subclasses. They are protected fields, so any list activity that reads `userId` or `userName`, probably as query date parameters, needs updating in the same pass or it stops compiling. A subclass might also mean a real user id, and that case needs a look. No behaviour changes, so a check only needs to confirm that the build passes and the date filters still send the same values.